The Dagger factories behind our application bindings, including SyncRepositoryFactory for CommercialSummarySource, take and hold an AppComponent. The provide methods they call, such as provideCommercialSummarySource, belong on the module, so the factories should take the AppModule. As things stand, the factory and its Javadoc point at the wrong type, and the factories no longer fit the rest of the graph. All of these factories should hold and forward to AppModule, and their behaviour should not otherwise change.

Right now SyncRepositoryFactory keeps a public AppComponent field named component. Its constructor, the static create and the static provideInstance all take an AppComponent. provideInstance forwards six resolved dependencies positionally to provideCommercialSummarySource on that object. The class comment also names AppComponent as the owner of that method. The provider-producing methods live on AppModule, so the declared type is wrong. The same pattern shows up across sibling factories such as SettingsStoreFactory2, CacheStoreFactory, DatabaseFactory and PreferencesFactory2, so I am changing them together.

The fix is a type change only. I retype the field, the constructor parameter, create and provideInstance to AppModule, and correct the Javadoc to name AppModule.provideCommercialSummarySource. I am keeping the field name component even though it now holds a module. Renaming it would touch the public field that callers may read, and some sibling files already use the name module while others use component. The provider fields keep their mismatched names, which the existing comment already documents, and the argument order stays the same because the call is positional. Whatever constructs these factories, probably the generated component, has to pass the module instance, and that still needs a look. A test should build the factory with a stub AppModule and check that get returns what provideCommercialSummarySource returns for the supplied providers.